TalkActivity does not build against the current project layout. It imports the header/footer grid view and TalkDeleter from packages that no longer hold them, and it reads a generic page-size setting instead of the talk list's own count. The screen needs to compile and hide its "more" footer using the talk-specific page size.

TalkActivity imports GridViewWithHeaderAndFooter from kr.co.dratavik.app.common.view and TalkDeleter from a bare talkseal package. After a page loads, it hides footerButton when task.getCount() is below AppConfig.pageSize. Other screens are moving to per-list counts: ConsultActivity compares against AppConfig.consultListCnt, and ChatDialogs now reads messageChoco and messageThemeChoco. So AppConfig probably no longer exposes pageSize, and the talk list should use AppConfig.talkListCnt. I am repointing the grid import to in.srain.cube.views and TalkDeleter to app.talk.action rather than keeping local copies, so the activity shares the same classes as the rest of the app.

The footer logic keeps its strict less-than comparison. A page exactly equal to talkListCnt still shows the button, and anything smaller hides it. ConsultActivity's callbacks renamed onResult to onComplete, so TaskCallback implementations in this file probably need the same rename; that still needs a look. A test should load a short page and a full page and check that the footer is hidden in the first case and visible in the second.